The recommend cache code is written against the reactive types under the unclear b.a.a.b package names, with single-letter calls like e.p and u. It also reads the cache root as a property. Port it to the standard RxJava 3 Observable API and to the FilePaths getter so the cache package builds and reads consistently. Callers should see no change in behaviour.

RecommendRepository currently returns the type e from b.a.a.b. fetchBeans builds it with e.p around a Callable that checks the cache file's lastModified against an 8-hour window. loadBeans maps the result with u. If the first entry is dated after todayDate(), it swaps the whole list for an empty one. The other cache objects in this package are moving to io.reactivex.rxjava3.core.Observable, and FilePaths is being read through getters. Left alone, this file would probably no longer match the types its callers expect. I map e.p to Observable.fromCallable and u to map, the same substitution used in MaterialListCache and TopicRepository. The cache path now comes from FilePaths.getCacheRoot(), not the cacheRoot property. I am keeping the explicit Callable<List<MaterialBean>> wrapper so overload resolution stays unambiguous.

The freshness rule, the fallback to an empty ArrayList and the future-date discard all stay exactly as they are. Callers of loadBeans still need a look, since their subscribe or operator calls likely also use the short names. A test should check three things. A cache file modified more recently than 28,800,000 ms is read and not refetched. A missing file triggers a fetch. A list whose first date is after today comes out empty through loadBeans.